The splash screen's entrance animation and its automatic hand-off to the main screen rely on two helper classes with unclear names that sit outside the activity's own code. Nobody can tell from the activity what starts the animation or what happens when it ends. I want that behaviour written clearly inside the splash activity, with the same results as today. The animation plays once on the first frame. One second after it ends, the app moves to the main screen and closes the splash, but only if the user has already accepted the policy. Otherwise the splash stays up until the user taps the button.

Right now the activity's setup adds a pre-draw listener to `appIcon`'s view tree observer. The listener is built as `SplashActivity$1(this)`. `playEntranceAnimation`-style code builds an `AnimatorSet` and attaches a listener built as `SplashActivity$2(this)`. The comments around those calls describe the intent. The first waits for the first pre-draw so views are laid out. The second waits one more second after the set ends and leaves only if the policy is accepted. The behaviour itself sits behind those two opaque names. The comments are the only record of it, so reading or changing the splash flow means hunting elsewhere.

I'll write both helpers as private static nested classes of the activity, each holding the activity in a final field set through its constructor. The call sites then keep their shape, a constructor taking `this`, and only the names change. Each class gets a name that says what it does. A static nested class also makes its one dependency, the activity, explicit. Being nested, it can still reach `appIcon`, `policyAccepted` and the entrance animation method. Anonymous inner classes would also work, but they would bury the delayed-continue logic inside the animation setup.

The pre-draw hook calls the entrance animation, removes itself from `appIcon`'s observer so the animation can't restart on later frames, and returns true so the frame still draws. The end listener extends `AnimatorListenerAdapter`, calls super, and posts a runnable with a 1000 ms delay on a no-argument `Handler`. That handler binds to the calling thread's looper, which for animator callbacks is the thread that started the animation. The post is wrapped in a try/catch that prints the stack trace, so a failure there can't crash the splash. The runnable checks `policyAccepted` and only then calls `MainActivity.startActivity` and `finish()`. If the policy isn't accepted it does nothing, and the button path stays responsible. One thing worth a separate look: `onDestroy` clears view animations but nothing cancels the posted runnable. I'm not changing that here. I also need imports for `Animator`, `AnimatorListenerAdapter`, `Handler` and `ViewTreeObserver`. The old helper definitions probably have to go wherever they live, so there are no duplicate or dangling classes.

A test should pin down three things. The pre-draw listener fires the animation exactly once, unregisters itself, and returns true. When the animator set ends with `policyAccepted` true, the main activity starts and the splash finishes after one second, not before. With `policyAccepted` false, neither happens.